Several Volley requests in the app pass the bare integer 1 as the HTTP method. A reader has to know that 1 means POST, and one call site even carries a comment explaining it. The request method should be stated by name so these calls are clear at a glance, while each still sends a POST exactly as it does today.

In Search_challan_Activity, the request built on the shared requestQueue is a StringRequest constructed with the literal 1 as its method. Volley reads that as POST, so the behaviour is right, but the number means nothing unless you know Volley's constants. Search_dl_dob_Activity needs a comment ("method 1 is a POST request") just to explain the same value. HomeActivityDesign's logout call uses it as well. I'll use Request.Method.POST at each of these sites and import com.android.volley.Request where a file doesn't already. I'll drop the explanatory comment, since the constant now says the same thing.

I'm not adding a local constant or a helper. Volley already provides named values, and a wrapper would only hide them. The value passed is unchanged, so URLs, listeners, retry policies and dialog handling behave as before. I still need to search the project for any other bare method integers. A test only needs to confirm that each of these requests reports Request.Method.POST from getMethod().